Two test classes each build a set of blank JPEG photos, open GridBitmaps_Activity with them, press "next" and read the intent it starts. One does this with two photos inside PreviewPickersTest, and RenderVideoTest repeats it with three. Keeping the same setup in two places invites drift. Both tests should use one shared routine, with only the number of photos differing.

Right now the private openPreview in PreviewPickersTest writes two 160×120 blank JPEGs into the cache dir, passes their paths to GridBitmaps_Activity in the "values" extra, clicks R.id.next and takes the next started intent. RenderVideoTest has a near copy of this that writes three photos. The only difference is the count, so I'll pull that block out into a package-visible static helper on PreviewPickersTest. It takes a Context and a count and returns the started Intent. openPreview then calls it with 2 and keeps its own audio_sample and metadata setup.

I'm putting the helper on the existing test class rather than in a new utility class because there are only two callers and they are in the same package. It has to be static and take the Context, since RenderVideoTest has no PreviewPickersTest instance. Once RenderVideoTest calls it with 3, that file no longer needs its Bitmap, FileOutputStream and ArrayList imports. File names stay "photo"+i+".jpg", so each test produces the same files as it does now. Behaviour should not change, so the existing assertions in both tests stay as they are and serve as the check.